The ID generator's nextId returns the raw current time in milliseconds, so two calls within the same millisecond hand out the same id. Callers that create several records quickly end up with duplicate ids. Each call should return a distinct, increasing id that still tracks the clock.

Right now nextId just returns System.currentTimeMillis(), and the comment openly says calls within the same millisecond get the same value. The bean is a Spring singleton registered as "idGenerator" and marked primary, so probably many threads share it. Any burst of inserts or concurrent requests can collide. I want to keep the time-based shape, because callers may rely on ids roughly matching creation time. The fix is to remember the last value handed out and return the larger of last plus one and the current time. An AtomicLong with updateAndGet does this without a lock and stays correct under contention.

Under heavy bursts the id runs ahead of the wall clock, and it never goes backwards if the clock steps back. The state lives only in one instance, so separate JVMs can still collide. A test should call nextId many times, from several threads, and check that every value is unique and strictly increasing.